On the event video screen, leaving and returning to the activity doesn't pause or resume the player. Both lifecycle hooks re-initialise the player's context. Playback should pause when the screen goes to the background and resume when it comes back, like the other video screens.

Right now `onPause` calls `videoPlayer.initContext(EventVideoActivity.this)` unconditionally. `onResume` calls the same method, but only when `playerStopped` is false and `needResume` is true. So nothing actually pauses the stream, and returning to the screen just re-binds the context. I'll route the hooks to the player's own `onPause` and `onResume`, the way the record page listener now drives the camera fragment. I'll keep the existing conditions: pause still runs every time, and resume still runs only when playback was started and not stopped. Re-initialising the context in place of a resume is the behaviour I want to get rid of, so I'm not keeping it.

The activity also implements `ValueCallback<Boolean>`. Elsewhere, callback methods are being unified under `onResult`, so this interface's method is probably `onResult` now. I'll rename the empty `onValue` override to match, but I still need to confirm that against the interface itself. A test should check that pausing always pauses the player, and that resuming resumes it only in the started, not-stopped case.